The Welsazo login response model no longer compiles against the shared comparison helpers. They now live under `app.comparison` and are declared as extensions on nullable `Int`, but this class still imports them from the old package and calls them as two-argument functions. Login success, error code and error message checks should build again and behave as they do today, including when fields are null.

Today `UserLoginResponse` imports `comparison.isGreaterThan`. It calls `isGreaterThan(Output?.Entity?.Result?.size, n)` with 0 for `loginSuccessful`, 1 for `getErrorCode` and 2 for `getErrorMessage`. The helper is declared in package `app.comparison` as `Int?.isGreaterThan(other: Int?)`. So the import doesn't resolve, and the free-function call shape doesn't match an extension.

I'll point the import at `app.comparison` and call the helper on the nullable size itself: `Output?.Entity?.Result?.size.isGreaterThan(n)`. I could inline `orEmpty().size > n`, but reusing the shared helper keeps null handling identical to the sibling response classes. If `Output`, `Entity` or `Result` is null, the receiver is null and the check is false. So `loginSuccessful` returns false and the error getters fall through to their empty-string fallback.

The same stale import and call form appear across the other Welsazo response models. These include `UserAttachRSFeedResponse`, `UserAddResponse` and `UserLoginRSResponse`, so they get the same treatment. The password-reset response also imports a `serialization.JsonKey` that probably needs repointing; that still needs a look. Marking the `Int?` helper infix is optional, since the dotted call works either way.

Tests should pin down:
- `loginSuccessful` is false for a null `Output` and for an empty `Result`.
- `loginSuccessful` is true only when the first entry is exactly "ok".
- `getErrorCode` needs at least two entries to return a value.
- `getErrorMessage` needs at least three entries to return a value.